The shared novel library has moved its helpers into a new package layout, with AppContext and PreferenceUtil under common and NetworkUtils and ResUtils under utils, so RequestInfo's imports of the old paths have to follow it. Separately, when the device IMEI is unavailable, the "ime" request parameter goes out as a raw empty value. It should be reported the same way as the other identifier fields, so that the server sees consistent data.

RequestInfo still imports AppContext, ColorUtils' neighbours NetworkUtils, PreferenceUtil and ResUtils from the old novellibrary.util packages. The other callers are being moved to common.AppContext, common.prefs.PreferenceUtil, utils.net.NetworkUtils and utils.common.ResUtils, so I am moving these imports to match. ColorUtils stays under novellibrary.util, and the other callers give no sign that it moved. That part is mechanical. Other files that import the old paths still need a look.

In the parameter builder around the promoteid comment, appqid, deviceid and uid already go through nullIfEmpty, but "ime" is passed straight from getImei(). The IMEI is probably often empty on devices where it cannot be read, so that field ends up inconsistent with its siblings. I'm wrapping it in nullIfEmpty there and also in getListParams, rather than changing getImei() itself, because other code such as ActiveLogReporter is being switched to call getImei() and apply its own valueOrNull. In getListParams, appqid, deviceid and uid are still passed raw. I'm leaving them alone for now, though they may deserve the same treatment later. A test should check that with an empty IMEI, both maps carry nullIfEmpty's result for "ime", and that a non-empty IMEI passes through unchanged.